When the emptying date stored for the savings-box view no longer appears among the dates in the current file, the view shows nothing useful. It should fall back to the newest emptying, as it does when no date has been chosen yet.

Right now the loop that fills the date chooser in ActivityBwg sets dateEmptying to the first listed date only when dateEmptying is still 0. If a date was chosen earlier, for example in another club file or before rows were deleted, that value survives. No entry in the list matches it, and the query for rows of type 'L' whose wert equals dateEmptying returns no rows. The fix is to widen the fallback condition from "is zero" to "is not in dates". That covers both cases, since 0 is never a real date. It is better than resetting the field elsewhere, because the list is the one place that knows which dates exist. That the first entry is the newest still needs a check against the query's ordering.

While I'm in that area I'll also put the PreparedStatement into try-with-resources so it gets closed. The test should insert two 'L' bookings, set a stale date between them, and check that the status bar shows the newer emptying's amount, 25,00.